On the statistics screen, every time the mascot animation finishes and replays, another sparkle particle system is added to the scene and the old ones stay. The effects pile up and keep consuming resources as long as the screen is open. Only one particle effect should be active at any time, however many times the mascot replays.

In Statistics, onAnimationFinished builds a new SpriteParticleSystem on each finish. It uses a PointParticleEmitter at 220,100, rates RATE_MIN to RATE_MAX, and at most PARTICLES_MAX alive. The handler attaches it to scene and never removes anything. Each replay therefore stacks another emitter, and because the blending is additive, the overlapping sparkles also get brighter over time. The fix is to keep a reference to the most recent system in a field and detach it from scene before attaching the replacement. The field starts null, so the first finish needs a null check. I could reuse a single system instead, but a fresh one per finish keeps the existing setup of modifiers and blend function intact. Swapping it in place is the smallest change.

For the test, I plan to open Statistics, let enough time pass for the mascot to finish several times (pass(15) seems likely to be enough), then count the SpriteParticleSystem children in the scene. I will reach the private scene field and Scene's mChildren list through reflection, and assert that the count is exactly one.